In the template editor, swapping the photo in one slot, either through Replace or by cropping it, breaks the layout. After the new bitmap lands, every slot jumps to the corner of the collage instead of staying where the template placed it. Each slot should keep the position and bounds the template gives it, with only the chosen slot's picture changing and the other slots keeping their own photos. This is what users expect from editing one cell of a template, and as things stand the feature is unusable after a single replace or crop.

When a replacement photo arrives, whether from Glide through ReplacePhotoTarget, from the crop dialog through TemplateBitmapListener, or from the path in ClickAction, the handler sets the bitmap at the slot's index in the activity's list. It then calls collageView.setmBitmapList and invalidates. The view rebuilds its cells from the masks it already holds. By then those masks have been cut down from the template's originals during the first layout, so rebuilding from them puts every slot at the corner. A full template refresh does not have this problem, because it starts from the template's masks.

I could make the view keep pristine masks internally, or skip the rebuild and swap the bitmap into the existing cell. Either one would change CollageView behaviour that other callers probably rely on, and that would need a look. The smaller and more consistent fix is to do what a template refresh does. Each of the three handlers hands the view a fresh copy of activity.maskBitmaps through setMaskBitmaps before setting the bitmap list. Copying the list into a new ArrayList keeps the view from mutating the activity's own list of masks, which would break the next replace the same way. All three paths need the identical change. Fixing only the Glide path would leave crop broken.

The cells are rebuilt each time, so the other slots must keep their bitmaps as well as their bounds. The early-return guards in the handlers stay as they are.

The existing test taps a slot and checks that Replace launches with GO_TEMPLATE_REPLACE. I'll extend it to record both cells' bounds first, then feed a new bitmap through new ReplacePhotoTarget(template, 2).onResourceReady. It should assert that cell 1 holds the new bitmap, that cell 0 still holds the first photo, and that both bounds are unchanged. It then opens crop, calls crop.listener.onBitmapReady with a cropped bitmap, and asserts that cell 1 holds it at the same bounds. I'll rename the test to cover crop too.